On the payment page, form submissions (for example, cancelling a payment) and other non-page requests don't reach the WebView as they were sent. The web client intercepts every request and re-fetches it itself, so a POST probably loses its method and body. Only the main page's own GET should be fetched by the client. Everything else, meaning data requests, fonts and form posts, should go through untouched so the payment flow behaves like a normal browser.

Right now TrustingWebViewClient.shouldInterceptRequest takes every WebResourceRequest, turns its URL into a string and hands that to fetchResponse. The request's method, headers and frame are never looked at. A POST to a cancel endpoint is therefore replaced by whatever fetchResponse returns for that URL. fetchResponse only gets a URL, so it probably issues a plain fetch, and the form data is lost. Subresource loads from frames or scripts get the same treatment even though they don't need it. I could teach fetchResponse to replay methods and bodies, but the WebResourceRequest doesn't carry a POST body, so that can't be done faithfully. The simpler fix is to intercept only when request.isForMainFrame() is true and the method is exactly "GET". In every other case I return null, which lets the WebView do the load itself. This also covers non-main-frame GETs such as fonts and XHRs. The main-frame GET path, including the logging, is left as it is.

The test in AccountAndPaymentTest should start PaymentWebViewActivity with PaymentActivity.GATEWAY_URL and get the WebView's client through the shadow. It then builds a main-frame POST request to a cancel path and asserts that shouldInterceptRequest returns null. Making the request main-frame means the test hits the method check and not the frame check. That needs imports for Uri, WebResourceRequest and Map.